The location list's item click listener sends city and country taps through the activity's whole view model. Only the city-selection handling is needed here. Clicks should go through a narrower handler for that purpose. The aim is less coupling and easier testing, with selection behaviour unchanged.

Today onItemClick reads the data of the clicked row from activity.adapter's item manager. A CityMode row calls activity.getViewModel().onClick("city", city). A CountryMode row whose getOnlyOneCity() is non-null calls onClick("country", thatCity). Any other row does nothing. The listener only needs that one onClick method, yet it depends on the full view model, which ties it to the activity's view-model type.

I'll have the listener call activity.getCityClickHandler().onClick(...) with the same labels and arguments. I could take the handler in the constructor, but that would change how the listener is created. So I'm keeping the activity reference. The activity needs to gain getCityClickHandler(), probably returning the view model typed as a small interface it implements, and that needs a look. A test should pin down that a city tap passes "city" and the city, and a single-city country passes "country" and its only city. A country with a null only-city, and any other data type, should trigger no call.